The spirometry measurement tables in the analyze and FVC review views show values in raw internal units. For example, FVC appears as about 4498 instead of 4.50 l. Values should appear in the units of the predicted-values pane: FVC in litres and PEF in the configured PEF unit, so clinicians read sensible numbers.

Today the measurements table fills its cells from each measurement's stored value without unit conversion. The analyze activity test therefore expects the Pre and Post FVC columns to read 4498.00 and 4002.00, which is volume in millilitres rather than litres. The predicted-values pane already presents values in display units, so the two views disagree. I want the table to format each cell in the unit the predicted pane uses. For FVC that is litres, via the base-unit value. For PEF it is the unit chosen in SpirometryGeneralSettings.PEF_UNIT. Converting inside the table, not pre-scaling the stored measurements, leaves the data untouched.

The tests need updating. In the analyze test the FVC columns should read 4.50 and 4.00. The FVC review test should set PEF_UNIT to l/min, then check that the best trial's FVC equals its base-unit value and its PEF equals 60 times its base-unit value. The FEV1/FVC predicted value should be checked against the ECSC equation rounded to one decimal, since that test's old expectation dropped the division by 10.